When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing. A failed load should be reported as ERROR_LOADING, like other load errors. A cancelled load should keep its current behaviour.

Today loadPlaylist calls loader.load, then returns early when loader.isCancelled() or loader.hasFailed() is true, and it sets no status on that path. The javadoc and the broadcast comment both admit this: after a silent failure the status stays LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, so a receiver can't tell a failed load from one still in progress. Exceptions already map to statuses such as NOT_FOUND and ERROR_LOADING, so hasFailed() is the only gap. Cancellation is a separate case, because the caller reports it as CANCELLED_LOADING.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing early-return branch, only when hasFailed() is true. The cancel path and the shared return stay as they are. I could add a new status just for silent failures, but ERROR_LOADING already means "could not load", and receivers probably handle it already. The javadoc and broadcast comment need updating to drop the LOADING case. The sibling managers have the same gap and need the same fix. A test should check that a loader reporting failure produces a NOT_LOADED broadcast with ERROR_LOADING. It should also check that a cancelled load still ends in CANCELLED_LOADING, since the caller checks cancellation first.